The emoji dialog's setup of its category tabs calls two single-letter methods, a and c, on the tab layout. Their meaning is unclear, and the code probably does not build against the design support library's public TabLayout API. Each of the nine tabs should show one representative emoji from its category, so users can tell the pages apart and switch between them.

Right now setupTabs fetches each tab with tabLayout.a(i) and labels it through c(...), passing one entry from AppConfig.emojis. The indices are 0–8, and the column is 0 for most rows but 21, 10 and 12 for rows 3, 4 and 8. The intent is plainly "get tab i, set its text", but a and c are not names I can rely on in the TabLayout API. The fix is to call getTabAt(i) and setText(...) instead. AppConfig.emojis holds string resource ids, so the int overload of setText resolves them itself and I don't need to look anything up by hand. I'm keeping the same index pairs. The javadoc above this method warns about ArrayIndexOutOfBoundsException, so I still need to confirm that rows 3, 4 and 8 really have entries at 21, 10 and 12. getTabAt returns null for a missing tab, so the layout probably needs all nine tabs already in place before this runs. Other call sites in this class that use similar one-letter support-library calls still need a look.

A test should open the emoji dialog, read each TabLayout tab, and check that its text equals the string for the chosen emoji id.